The operation sync handler base class still refers to the old MDCollab-named integration utilities, such as the param object, session utils, integration and dictionary utilities, the configuration utilities and the relationship sync adapter. It also uses the old config synchronize interface from the modelers-mediator package. These have been renamed or moved to VPLMInteg/VPLMx names and a new config services package, so the handler no longer lines up with the rest of the integration layer. Bring it onto the current names and signatures. Every sync step should behave as it does today, so the handler and its subclasses build against the renamed layer.

This base class holds the shared plumbing for operation sync handlers. It keeps a protected paramObject field typed as MDCollabParamObject, loaded in init from "VPLMInteg-SynchParameters" under "vplm". It switches the context application to VPM through MDCollabSessionUtils. It builds configuration sync data in managedModel from IConfigSynchronizeServices.SyncMapCfgDataBus entries. Mapped objects and connections are resolved through MDCollabIntegrationUtilities, and connection kinds are checked through MdCollabDictionaryUtilities. It expands one level through MDCollabRelationshipSyncAdapter. Every one of these names belongs to the old MDCollab naming, and the sibling handlers that extend this class are moving to the VPLMInteg/VPLMx names too. So this class has to move with them, or the hierarchy stops building as a unit.

Most of the work is a one-for-one rename of the same static calls with the same arguments. MDCollabParamObject becomes VPLMIntegParamObject, MDCollabSessionUtils becomes VPLMIntegSessionUtils, and MDCollabIntegrationUtilities becomes VPLMxIntegrationUtilities. MdCollabDictionaryUtilities becomes VPLMxIntegDictionaryUtilities, and the configuration and relationship adapter classes get their VPLMInteg counterparts. SyncMapCfgDataBus now comes from ConfigSynchronizeServices in the vplm.config.services package, not from the mediator interface. I am doing a straight rename and not keeping thin wrappers or deprecated aliases under the old names. The subclasses are being renamed at the same time, so aliases would only keep two vocabularies alive with nothing left depending on the old one.

One call site is not a pure rename. In the multi-collab-space check, the old checkMultiCollabSpaceSync took the Context directly, but the renamed utility takes a collaboration session object. I plan to obtain it with VPLMIntegCollaborationSession.getInstance(iContext, null, null, null, null, null). I still need to look at what getInstance does with those null arguments. The open question is whether it reuses a session already bound to the context or builds a fresh one, and whether any of the nulls is dereferenced on this path. The guard stays the same: the check runs when isCASynchronizing parses as true or when MdNavBusCollabFactory.isStructCollabCall(iContext) is true. So the session is only created inside that branch.

The parameter type changes on protected and private static methods ripple outward. These include expandNavBusObjectWithInstanceData, getRelMappingConnectionType, manageAutoCreatedInstanceCollaboration and removeExistingProjectionConnections, plus the protected paramObject field. The VPM and ENG handler subclasses are already being moved to VPLMIntegParamObject, for example in publishPostProcessingLWC. Any other subclass or caller that passes an MDCollabParamObject, or assigns the field, still needs a look. managedModel's list and its new SyncMapCfgDataBus construction must use the new type consistently, because the entry goes into the list and the list goes into the Hashtable under "FROM_TO_IDS_LIST_BO".

The edge cases keep their current behaviour and need care not to be disturbed. The auto-created instance path still reads the kind and mapping relation from the first element of the connection set, so an empty set still throws there. The IS_IN_CLONE_SYNC branch still expands the origin object as well. The bulk addRelToRelasSuperUserBulk call still runs once after each loop. I am not changing any of that logic, only the class names it goes through.

A test should pin down that init still loads the param object from "VPLMInteg-SynchParameters"/"vplm" and sets the VPM application. managedModel should still pass one entry, keyed by the source physical id and carrying the mapped object's physical id as target, to processUpdateOfConfiguration when a reporter is present. When either guard condition holds, the multi-collab-space check should still fire with a session built from the given context. The auto-created instance collaboration should still produce the same mapping links between original and projected connections.